The system settings screen's code is hard to read because of unclear local names. The two methods that push the public-collection switch and the system-reminder switch to the server hold their HTTP helper in a variable called `dhlper`. The two confirmation dialogs' OK handlers take parameters named `arg0` and `arg1`. I want these renamed to descriptive names so the screen is easier to maintain. The app must behave exactly as it does today: same requests, same parameters and same dialog actions.

In `modCollect` and `modSystemMind` a local `HttpHelper` is built from `context` and stored as `dhlper`. A map is filled with either `isPubCollection` or `isremind`, and a PUT is sent to `configs/0` or `messages/0`. The name `dhlper` is unclear and easy to misread. Its type already says what it is, so `httpHelper` is the plain choice. The two positive-button `DialogInterface.OnClickListener` handlers take `arg0` and `arg1`. Those are generic placeholder names, while Android's own interface names these parameters `dialog` and `which`. Using `dialog` and `which` matches the framework docs and tells a reader what each argument means.

These are purely local renames. Each `dhlper` is declared and used only inside its own method, so I update the declaration and the single `request` call in each of the two methods, and nothing outside them changes. The handler parameters are not referenced in the bodies I'm touching: the first builds a `UserInfo` from the stored mobile number, and the second clears the cache and resets the label inside a try. I should still scan each `onClick` body to its end to confirm that neither `arg0` nor `arg1` is used further down. I also need to check that the new names do not shadow an outer variable. A field or enclosing local named `dialog` could be captured inside the anonymous listener, and after the rename the body would silently refer to the parameter instead.

No behavior changes, so no new test is needed. A successful compile plus a quick manual toggle of both switches and a tap on both dialogs' OK buttons is enough to confirm it.